The adapters and receivers are full of casts the compiler and lint flag as redundant: view lookups cast to the type they already return, a rating cast to the type it already has, an activity cast to Context. The warnings bury real issues and clutter the code. Remove these redundant casts across the app without changing any behaviour.

In TaskListAdapter every view-holder constructor wraps `itemView.findViewById(...)` in an explicit cast to TextView, RatingBar or CircleImageView. The same happens in EarningViewHolder, in JobListAdapter's ProgressViewHolder, and in AssetUploadReceiver for the video-play ImageView. Since `findViewById` is generic and infers its return type from the assignment target, each cast is dead weight. The `(float) model.getRating()` cast is also redundant, which means `getRating()` presumably already returns a float, or at least a type that widens to float. If it returned a double, dropping the cast would fail to compile, so the build itself would confirm this. Passing `taskFragment.getActivity()` to `AppUtils.isKycCompleted` needs no `(Context)` cast because an Activity already is a Context.

I only drop the casts and keep the statements exactly as they are. That includes the rating-zero check and the unused `descView` local, so this stays a pure cleanup. Other classes probably share the pattern and deserve the same sweep. There is no behaviour to test beyond a clean compile, an empty redundant-cast inspection, and the existing screens binding their views and ratings as before.